In play mode most of the on-screen controls do nothing. Fonar, Run, Aim and Next weapon ignore touches. Sit only toggles a crouch request; it does not actually crouch or stand the hero. Firing plays the weapon sound every time, even when the weapon's sound setting is off. A shot has no recoil and never hurts anything. Every control should do its job: the light, running, sitting, aiming and changing weapons should work from the touch screen. A shot should kick the weapon back and damage the nearest actor it meets within the weapon's range. Until then, play mode is only a walk-through.

Today `onEnter` in `RenderTicker` hit-tests the sprite under the finger and reacts to only four layers. Layer 1 fills the `seventhTouch` stick slot, layer 3 sets `hero.jumpRequested`, and layer 5 flips `hero.setCrouchRequest`. Layer 7 starts the fire loop when `Weapon.current` is set. Touches on layers 2, 4, 6 and 10 fall through with no effect. The static `tick` only bumps `RenderTickerState.lastTick` and plays sound slot 10. So the missing behaviour is simply unhandled branches plus a fire step that does almost nothing.

For the controls I add branches in the same `else if` chain rather than a lookup table. The chain is short and every branch reads different hero state. Fonar (2) flips `RenderState.altEyeMode`. The held weapon's draw should follow that same flag, so `UserWeapon` switches from `dualPass` to `altEyeMode`, and `dualPass` can go away. Run (4) toggles through `hero.setSpeedMode`, choosing 0 when `maxSpeed` already equals `runSpeed` and 1 otherwise. `CameraAction` currently calls `setSpeedMode` with a node mode, and that mode should become `heal` there. Sit (5) should really crouch: `tryStand` when `hero.crouching`, else `setCrouching(true)`. I use `tryStand` rather than forcing the hero up, so it can probably refuse under a low ceiling. The old crouch-request toggle moves to Aim (6). Next weapon (10) calls `Stage.setOtherToHand(host.activity)`. The doc comment on `onEnter` needs rewriting to say which controls toggle, which act once, and that Shot fires until the finger lifts.

In `tick` I start a `SlideAnimation` on its own thread for the recoil. I pass it a fresh token from `++Weapon.loadProgress`, so that a newer shot makes an older recoil stop instead of two fighting over the weapon's offset. The sound plays only when `weapon.soundOn == 1`.

For damage I do a hit-scan instead of spawning projectiles. The fire loop already runs per shot, and an instant ray from the eye along `RenderState.lookDirection` matches what the player aims at.
- The eye is the hero's position raised by `getEyeHeight()`.
- For each actor I take its box centre: its position plus `halfSize[1]` upward.
- I find the distance along the look to the point nearest that centre, clamped at 0 so nothing behind the eye counts. That projection assumes `lookDirection` is unit length, which probably holds but needs a look.
- If that point lies inside the actor's box on all three axes and is no farther than the current best, the actor becomes the candidate.
- The best distance starts at `settings[Weapon.indexDistance]`, so range and "nearest" share one comparison.

Only the single nearest hit gets `damage(settings[indexDamage])`. I iterate over a copy of `Actor.registered`, because actors may register or die on other threads while the loop runs.

Edge cases follow from these choices. With the clamp, an actor behind the eye is tested at the eye point itself, so it is hit only if the eye is inside its box. The test uses the nearest point on the ray to the centre, not a full ray–box intersection. A ray can therefore graze a box corner and miss, which is acceptable for aiming at a centre. An actor exactly at the range limit still counts, since the comparison is `<=`.

Tests should tap each control on the play frame and check the effect:
- Fonar flips `altEyeMode`.
- Run makes `maxSpeed` equal `runSpeed` and a second tap leaves it.
- Sit crouches and stands again.
- Aim toggles `crouchRequested`.
- Next weapon changes the held weapon.

For shooting, a test should place an actor straight ahead within range and see it damaged. Actors beyond the distance or off the line should be untouched. With two actors in line, only the nearer one should take damage. The play helper must set the screen size, because `onSurfaceChanged` never runs in the tests.